A data context can't report whether it stands on a remote cluster, one whose base services live in a proxy cluster that another manager runs. A compute cluster also can't be detached from its data context once added. Callers need both, so remote contexts can be handled differently and compute clusters can be unlinked cleanly.

Today DbDataContext can add a compute cluster through addComputeCluster, which points the cluster back at the context via setFromDataContext and adds it to computeClusters. There is no reverse operation, so removing a compute cluster would mean touching the set directly and leaving a dangling back-reference. I'll add removeComputeCluster. It clears the back-reference only when the set actually held the cluster, and it returns whether anything was removed, so it behaves like addComputeCluster's boolean result.

For the remote check, I walk getBaseClusters() and return true as soon as one of them isProxy(). If the context has no base clusters, it is simply not remote. The check is derived state, so it gets @JsonIgnore and never shows up in serialized output. Tests should cover three things: removing a present cluster nulls its back-reference and returns true; removing an absent cluster returns false and leaves that cluster's back-reference untouched; and isRemote follows whether any base cluster is a proxy.